The request retry API on BaseConfigRequest uses names that read poorly. The retry check, canRetry, reads as a permission rather than a property, and cleanup hides that it runs when a request finishes. These should be renamed to clearer names consistently across every caller and override. Retry and completion behaviour must stay exactly the same.

In this file, httpFlow loops on attempts. When a response fails, it checks whether the endpoint may retry and, if so, continues without emitting, so collectors never see intermediate failures. The catch block does the same for exceptions and rethrows once retries stop. The base predicate returns true while attemptCount is below 3, and SdkInitRequest overrides it to return false. Because this is a pure rename to isRetryable, the Kotlin call sites here only switch names; the control flow, the continue/emit/throw ordering and the threshold do not change. The cleanup hook becomes onComplete at the same time.

Everything has to move together: the base class, the SdkInitRequest override, and AdRequestManager's queue and response paths, where it checks the predicate and calls cleanup. An SdkInitRequest override still named canRetry would not silently stop overriding; its @Override annotation would make it fail to compile. I probably need to search the rest of the project for stale names. Tests should pin down that SdkInitRequest never retries and that base requests stop after three counted attempts.